Dashboard UI tests reset leftover AppCompat activity state themselves, in their test support class, using reflection. That reset belongs with the rest of the per-test "fresh process" setup, which already clears the same list of live activities. The duplicate should go, so there is one place that guarantees each test starts without earlier tests' leftovers.

Right now DashboardTestSupport has an init block that reflects into AppCompatDelegate's sActivityDelegates and clears it. The reason is the settings' dark-mode switch. It recreates every AppCompat activity in that static list, and activities left by earlier tests fail on recreation because their main looper is gone. FreshProcessState, the Robolectric TestEnvironmentLifecyclePlugin, already resets the default night mode and clears sActivityDelegates as an ArraySet in onSetupApplicationState. So the support class is doing the same job a second time.

I'll delete the init block and the AppCompatDelegate import, and leave the server, client and api setup alone. The plugin runs for every test during application setup, so this covers every test, not only the dashboard tests that build the support object. While I'm in the plugin I'm also clearing DBHelper.instance, because an instance from an earlier test holds a database Robolectric already closed. A test should toggle dark mode after an earlier test has left activities behind and check that nothing fails. It should also confirm that database access works in a later test.